In ColorBottomRecycleAdapter's constructor, the shared layout params for the title views are built from bare -2 literals, with a comment needed to explain that -2 means wrap-content. This is easy to misread. The size should be stated with its named meaning, and the layout must not change.

Right now the constructor creates one LinearLayout.LayoutParams with width and height of -2 and gives it a top margin of ScreenUtils.dpToPx(5.0F). Every title view shares this object. The -2 value is the framework's value for wrap-content. The code only makes sense because of a comment, and a reader who skips the comment sees magic numbers. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant equals -2, so the behaviour stays the same, and the comment no longer has to explain the numbers. I keep the part of the comment that says one params object is shared by all title views, because that is still a real thing to watch for.

Nothing else in the file needs to change. The margin call stays as it is. I could also add a local constant or use ViewGroup.LayoutParams, but the LinearLayout constant fits the params type already used here. A test could check that itemParams has wrap-content width and height and a 5dp top margin, but since the values are the same, a build and a look at the screen are probably enough.